The method `isEnergyEnoughForRob` in `BaseRoomWindow` is hard to read. Its result flag is named as if it tracked something being "finished", and it copies the energy value into a throwaway local. Please clean it up so the names say what the method checks, without changing behaviour.

Right now the method starts a local `became_finished` at false. It reads `needEnergyValue` into `need_energy` and logs it. For cellar rooms it compares `UserStorage.getEnergyManager().getEnergyLight()` against that need. For other rooms it first copies `UserStorage.getEnergy()` into `finish_energyCenter` and then compares. In both cases the flag is set true when the value is greater than or equal to the need. The name `became_finished` has nothing to do with energy, and the extra local only adds noise. I'll rename the flag to `energyEnough` and compare `UserStorage.getEnergy()` inline.

I could go further and return the comparison expressions directly. I'll keep the flag and branch shape instead, so the change stays a pure rename and is easy to review. The log line and the `>=` bounds stay as they are. The local is private to the method, so nothing else needs updating. A test, if any is written, should check both room types at the equal-to-need boundary and just below it.